The share-withdraw record screen has readability clutter. Single-use temporary variables named `msg` wrap each request body before it goes to the view model. The two values passed to the withdraw-success popup are named `a` and `b`, which says nothing about what they hold. I'd like this cleaned up without changing behaviour, so the code reads plainly and matches the tidy-up going on in the other activities and popups.

Right now the activity builds a JSONObject in three places: the balance cash-out, the record list query with `page` and `records`, and the account info fetch. Each time it assigns `requestObj.toString()` to a `var msg` and passes `msg` to `balanceCash`, `findRecordList` or `findAccountInfo`. The variable is used once and is never reassigned, so it only adds noise. I will pass `requestObj.toString()` straight into each call. The string that gets sent stays identical.

In `showWithdrawSuccessedPopup`, `a` is the amount divided by 10000. It is formatted to two decimals with `Locale.US` and parsed back to a Float. `b` does the same to `consumeBalance + amount`. I'll rename these to `formattedAmount` and `formattedTotal`. I'll also update the comment that refers to "the same /10000 scale as a" so it names the new variable. I'll leave the arithmetic, the locale and the `setAmount` argument order untouched, because the popup probably depends on that order.

I'm keeping them as `var` and not switching to `val`, and I'm not inlining the formatted values into `setAmount`. The rename alone makes the intent clear, and it keeps the scope narrow. Nothing outside this file needs to change. A test, if any, should check that the JSON strings sent by the three calls are unchanged, and that the popup still gets the amount first and the combined total second, both scaled by 10000.